In the item list, a row's text view can keep the sentence click listener from a row it displayed earlier. After scrolling, tapping a row that should not respond, or the expanded row, can still fire a sentence click. Reused rows should only react the way their current item intends.

ItemAdapter reuses convert views through holder3. In the collapsed layout, getView sets tag2 to String.valueOf(u.index) and attaches fragment.sentenceClickListener to textView only when a condition holds. Nothing clears the listener when the condition fails. The expanded layout under case 2 resets visibility, background, single-line mode and text color, but not the click listener. So a recycled view keeps whatever listener the previous row gave it, and tapping it sends the stale tag2 index to the shared listener. That is the wrong block.

The fix is to null the listener wherever a row should not have the sentence click: add an else branch in the collapsed path, and an explicit reset in the expanded branch before it sets up per-word clickable text. I prefer this over clearing at the top of getView, because it keeps each state's setup complete on its own. One thing to check: setOnClickListener(null) leaves the view marked clickable, and the word spans in the expanded text probably still work through their movement method, but that needs a look. A test should recycle one view through a clickable row, a non-clickable row and an expanded row, then confirm that a tap does not call sentenceClickListener.